The detail evaluation insights section is hard to read and maintain. Its layout code is full of opaque calls such as Dp.l, PaddingKt.l/m with bitmask arguments, Updater.a/c, SkippableUpdater.a/b, TextKt.b with long runs of default placeholders, and a theme color fetched through .i(). Nobody can tell at a glance what padding, color or text setup a line means. I want this screen, like the other Compose screens in the app, to use readable, named operations for dp values, padding, shapes, text and colors, while rendering exactly as it does now.

The insights composable builds a section title and a card. Inside the card, a single column holds, for each skill, a header row (title and score) and a progress row (bar and tag). Every measurement passes through Dp.l. Every padding is either PaddingKt.l with four explicit sides or PaddingKt.m with a trailing mask and null, where the mask says which sides fall back to defaults. Every text is TextKt.b with about twenty positional arguments and the mask 65530. The node setup runs through Updater.a, Updater.c and a nested SkippableUpdater.a(SkippableUpdater.b(content)). The names are unclear, so the intent of each line has to be worked out by hand.

My plan is to route these through small named helpers in composeui. LayoutValues would cover dp, padding, roundedCornerShape, setNode and materialize. MaterialValues.text would handle text, and ColorValues.onSurface the theme color. The chapter analysis card, the course card item and the shared app composables are getting the same treatment, so this file should use the same vocabulary. I considered calling the readable Compose APIs directly everywhere, but the text and padding calls would still need many default arguments at each site. A thin helper layer keeps the call sites short and puts any translation in one place.

The risky part is the padding masks. Each one has to become explicit values that mean the same thing. The column modifier uses mask 2, which defaults top, and 0.0F is already passed there. The header uses mask 5, which defaults start and end. The indicator uses mask 13, which defaults start, end and bottom and leaves only the 7 dp top. In each case the defaulted sides are zero, so passing 0.0F explicitly to a four-sided padding helper keeps the layout the same. The fillMaxWidth$default(rowCompanion, 0.0F, 1, null) call relies on the default fraction, so it becomes fillMaxWidth with 1.0F. The 0.7F width and the 6 dp, 12 dp, 16 dp and 20 dp values stay exactly as they are.

For text, the old calls pass a null modifier, which means the default. Passing Modifier.Companion to the helper is equivalent. Color, style and composer pass straight through. I am mapping theme.getColors(...).i() to an onSurface accessor. I still need to confirm that .i() really is onSurface and not some neighbouring color, otherwise the title and score text would change color. ColorPalette.tagTextColor stays as it is. ProgressIndicatorKt.g and SurfaceKt.a also stay as they are for now. Only their arguments get the new helpers.

For node setup, Updater.a(content) looks like an identity wrap of the composer, so the composer can be used directly. setNode has to keep the same set-if-changed behaviour as Updater.c. materialize has to do the same skippable-updater wrapping before invoking the materializer. I will type the composite-key-hash setter as Function2<ComposeUiNode, Integer, Unit>. That needs ComposeUiNode and Unit to be imported in this file, which I still need to check. The start and end replaceable groups and the startNode/endNode pairs must stay balanced and in the same order. I am not touching them.

A test should pin down that nothing visible changes. That covers the title padding (4 dp top, 16 dp elsewhere), the card padding (6 dp top) and its 12 dp corners, and each row's 24 dp and 8 dp spacing. It also covers the bar at 70% width with 7 dp top padding, the "0 %" fallback when the score is null, and the empty tag when the tag is null. A screenshot or semantics comparison before and after, plus a check that the header text color matches onSurface, would catch a wrong color mapping or a mistranslated mask.